The app hardcodes its backend and OSS hosts, so there is no way to point it at another server, such as a local or test deployment. When a server base is supplied, every request URL, including uploaded file links, should use it. Builds without one should behave as they do now.

Right now getUploadOssFilePath always builds an "http://" URL from the bucket name and the oss-cn-hangzhou endpoint, then appends "/" and the file path. I'll read the "influencer.server" system property. When it is set, the prefix becomes the server plus "/oss", and the bucket and endpoint parts are skipped. When it is null, the old string is built exactly as before. The "/" and file path go on the end in both cases, and the Trace log line stays as it is. A test should check both branches. With no property, the URL must match the current one exactly. With the property set, the result is server + "/oss/" + filePath.

The same override needs to go into BaseRequestParam, KangarooAsk, LocationParam and the LocationActivity URLs, so that no request still uses the fixed address. Separately, the clearImageCache comment names CacheClearedEvent. CacheClearTask will now post ClearCacheEvent, so I'll update the comment to match.